The crusher and the wire-drawing machine still run their progress when the output slot holds the same item but the full result would push it past 64, for example 63 crushed iron with a recipe that gives two. The machine should stay idle in that case, just as it does with a full stack, rather than working toward a result it cannot deliver.

Today TrituradoraInteligenteV2Procedure compares only the item of the output slot against the expected result. TrefiladoraProcedure's puede checks the item and that the count is under 64. Neither checks whether the whole result fits. With 63 in the output, both checks pass, the recipe flag stays set and progress keeps climbing. The overflow is only noticed when the result is delivered, which leaves input and progress untouched. So the machine looks busy while it is really stuck.

I'll add a second check right after the compatibility check in both procedures. If the output is not empty and its count plus the result count is above 64, it clears the recipe flag, sends the update and returns. Unlike the mismatch branch, it does not zero progreso, so the existing comments should say that this case leaves input and progress untouched. An empty output slot must skip the new check. A 1-item result on 63 still fits.

In MaquinasTest I'll extend the crusher test, which probably exercises the crusher procedure. After the 64-stack case, I'll set the output to 63 crushed iron and tick 110. The test should then assert that the output is still 63 and that TrituradoraBlockEntity.progreso is 0.0.